In the auctions screen, the calls that open a player's detail card pass a bare magic number, 2, as the mode argument. It is unclear what 2 means, and a change in FichaJugador could silently break it. The auction mode should be referred to by a readable, named value.

Both loadPujarComprar and loadConsultarJugador in Subastas call FichaJugador.newInstance(j, null, j.getId_equipo_real(), 2). The trailing 2 probably selects the auction mode of the player card. That number is opaque to anyone reading Subastas, and if FichaJugador ever renumbers its modes, these callers would quietly open the card in the wrong mode. I will replace the literal with a named constant on FichaJugador, SUBASTA, so that the meaning lives with the class that interprets it. Putting the constant on FichaJugador rather than in Subastas means every caller shares one definition. I still need to check that FichaJugador declares SUBASTA with the value 2, since no other code file changes here.

Behaviour should stay identical. Both methods keep passing the player, null, and the real team id as before. A quick check is to open a player from the auctions list through both the bid/buy path and the view path, and confirm the card still appears in auction mode. Any other callers that pass 2 by hand probably deserve the same treatment later.